The test Javadoc in InfoTest starts with labels like "E3:", "E3 rules:", "E4:" and "E5:". These point to some outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, with no unexplained tags, so the tests read clearly on their own.

Each test in InfoTest has a one-line Javadoc. In the lines I am touching, these are creatorEditsCircleInfo, joinThenQuit, creatorRemovesMember and addFriendsAsMembers. Each comment opens with a code: "E3:", "E3 rules:", "E4:" or "E5:". The code refers to some list of scenarios that nothing in the file defines. The rest of each sentence already says what the test does. For example, the info icon shows the circle and its creator saves the description with ✓, or the 添加 cell picks friends and 完成 adds them. So the prefix adds nothing a reader can use, and it will go stale if that outside numbering changes.

I am only removing the prefix and keeping the rest of each sentence word for word. I could rename the tests or rewrite the descriptions, but that would widen the change for no benefit, and the wording is already accurate. Test bodies, assertions and logins stay as they are, so behaviour cannot change. I should grep the project for any remaining "E<number>" tags. No new test is needed, because this is only a comment change, and the existing tests should pass unchanged.